Screens that ask the local cache for data get their answers back in an unpredictable order. A screen asks for a lock and then for its keys. Sometimes the keys answer first and the screen acts on incomplete state. Callback-based reads and writes should answer on the main thread in the same order they were requested, so screens can rely on the lock arriving before its keys.

Today every read and write that answers through an IDatabaseCallbackInterface subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). This applies to the private write helper and to both the Single and Maybe answer extensions. The io scheduler hands each subscription to whatever pooled thread is free, so two requests made back to back can run in parallel and finish in either order. The main-thread delivery then follows completion order, not request order. That is why a screen's keys can come back before its lock. The fix is to run all of this work one after another on a single background thread by subscribing on Schedulers.single(). It completes in FIFO order, and observeOn keeps that order when it posts to the main looper. I prefer this to chaining each screen's calls or adding ordering logic in callers, because the guarantee then lives in one place. Slow queries will now queue behind each other. That seems acceptable for a local cache but is worth keeping in mind. The writes without a callback still run at once on the calling thread, so they are not affected.

Tests need updating. LocalCacheManagerTest swaps io for trampoline. It must now also swap the single scheduler, or work leaks onto a real thread. It should also reset the HavrDatabase instance so each test starts clean. A test should pin down that a lock request followed by a keys request answers in that order.